In the teacher page's X5 setup, two callbacks, onViewInitFinished and onCoreInitFinished, each repeat the same inline "start the page only once" block. This duplication is easy to let drift apart. The page should still initialise exactly once whichever callback fires first, with that once-only behaviour written in a single place.

Right now QbSdk.initX5Environment gets a PreInitCallback with two methods. onViewInitFinished, on its non-download branch, and onCoreInitFinished each post a lambda to the main looper. Each lambda checks the shared started[0] flag, sets it, and calls init(). The two lambdas are identical. Since both callbacks may fire, the guard is what keeps init() from running twice. If someone edits one copy and not the other, the page could be set up twice or not at all.

I'll build one Runnable next to the started array that holds the check, the flag set, and the init() call, and post that same Runnable from both places. I'll also add a short comment saying both callbacks may fire. The guard still runs on the main looper, so reading and writing started[0] stays on one thread just as it does today. The success branch that calls TbsDownloader.startDownload is left as it is. A test should check that when both callbacks fire, init() runs exactly once, and that it runs when only one of them fires.